The retained-value code in the paywall config factory is hard to follow. The key, the store interface, the "nothing kept" marker, the composition local and the retained-value holder all have meaningless names, and their members do too: a, b, c and f. A reader can't tell which field is the value and which is the store without chasing definitions, and one comment even names the marker cryptically. I want these pieces and the code that uses them to read clearly, with behaviour exactly as it is today.

Today the factory builds a key from composer.compoundKeyHash and the hash of ad5's class name, then reads the store from a composition local. When the key changed or nothing is remembered, it asks the store for the value under that key. The store hands the value back and forgets it, or returns a sentinel object when nothing is kept. A restored value wins, and the factory runs only when the sentinel comes back. The result is wrapped in a holder carrying the key, the value, the owning store and an isNew flag. If the holder's store differs from the current one, a replace group schedules a side effect (ay4) that moves the value into the new store. Finally the value is cast to ad5. The logic is fine. The trouble is that every name is opaque: store.c against parentRegistry, store.b as the value, s42.f as "absent".

I'll treat this purely as a rename. I won't touch the group key -1614000612, the byte 20 passed to ay4, the changed and changedInstance checks, or the balanced start/end replace groups. I'll give the key, the store interface and its take method, the marker, the local and the holder with its value and store fields descriptive names. The local variable currently called store holds the holder, not a store, and would read badly next to a field named store, so I'll call it retained. I'll keep ay4's class name and only rename its constructor parameters. Its name is unclear, but it sits in a family of kind-byte callables like r75, and renaming it widens the scope. The comment that names the old marker has to change with it. Any other callers of the old names elsewhere in the project still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour. take returns the marker for a missing key and removes a present key. A restored value beats the factory, with isNew false, and the factory path sets isNew true. A store change moves the value into the new store.